The test helpers for waiting on the app's network answers and for logging in a fresh user can only be reached by tests in their own package. Tests for screens in other packages need the same setup, and they should use it instead of keeping their own copies.

In MeScreensTest, settle runs the main looper until a BooleanSupplier reports done. It tries at most 200 times, sleeping 20 ms and idling the Robolectric main looper on each pass. logIn starts ChatServer, registers a new user with an "imei" value of "me-" plus System.nanoTime(), and leaves the app logged in the way the start screen would. Both are static but package-private. The class itself is public, so the only barrier for a test in another package is the helpers' own access level.

Moving them into a separate shared test utility is an option, but it means touching every current caller for no change in behaviour. Copying them into each new test class would let the logic drift apart. So I only widen both helpers to public static and leave their bodies and signatures alone. Existing callers keep working unchanged, and the current tests still cover how they behave.